Concurrent calls to RequestSigner.buildHeaders all use one shared SimpleDateFormat. That class is not thread-safe, so parallel requests can get garbled or wrong "timestamp" header values, or hit exceptions. Each request should reliably carry a correctly formatted timestamp however many run at once.

Right now `RequestSigner` keeps a single `dateFormat` instance, and `buildHeaders` calls `dateFormat.format(calendar.time)` with no coordination. The comment above the field already admits that SimpleDateFormat isn't thread-safe, yet it just says concurrent calls "share" the instance. It keeps internal calendar state while formatting, so two requests built at the same moment can corrupt each other's "timestamp" header.

The smallest fix is to lock on `dateFormat` only around the `format` call and leave the rest of the header building unlocked. A ThreadLocal or a new formatter per call would also work. Moving to java.time would probably mean rechecking the "Z" offset output and the minimum API level. Locking keeps the exact pattern and Locale.US, and the contention is tiny. I'll update the comment so it describes the locking. A test should run many `buildHeaders` calls in parallel and check that every "timestamp" value parses back with the same pattern.